The clock feature's callback dispatcher, TaskDispatcher2, no longer lines up with the types the clock code works with. Kind 21 is built from and casts to a ClockStatusModel, while the clock month data now lives in ClockMonthStore. The kind 4 path that answers a clock question carries its pending action as a Pending, while the question flow uses QuestionAction. Code that builds these dispatchers with the current clock types does not compile, or fails on the cast when the callback runs. Both paths should take and use the same types as the rest of the clock feature.

TaskDispatcher2 is one Function0 that switches on an int kind and casts its four stored Object fields back to typed values. For kind 21 the constructor takes a CoroutineScope, a ClockStatusModel, a SessionManager and a MutableState. When invoked, it casts first back to ClockStatusModel and launches a SuspendTask2 with variant 22. The kind 4 constructor takes a ClockViewModel, a MutableState, a ClockQuestionContext and a Pending. Its handler sets the state to -1 and then launches a ClockQuestionTask with the question and the pending value. Related callers are probably moving to ClockMonthStore and QuestionAction. The ScreenRenderer variant 6 path, for example, now pairs ClockViewModel with ClockQuestionContext and QuestionAction. So these two paths are out of step.

The fix is narrow. I change the parameter types on the two constructors and the matching casts in the invoke branches. The field layout stays as it is: first, second, third and fourth keep their roles. The -1 reset also stays before the launch. I could leave the fields untyped and cast to a looser type, but that only moves the mismatch into SuspendTask2 and ClockQuestionTask. Those two still need a look. SuspendTask2 variant 22 has to accept a ClockMonthStore in first position, and ClockQuestionTask has to take a QuestionAction as its third argument. Otherwise this only trades a compile error for a ClassCastException. I also need to check every call site that builds kind 21 or kind 4 dispatchers.

A test should invoke a kind 21 dispatcher built with a ClockMonthStore and check that it launches without a cast failure. It should also invoke a kind 4 dispatcher with a QuestionAction. That test should check that the state reads -1 when the task starts and that the same QuestionAction reaches ClockQuestionTask.